The download screen's search and sort buttons each use their own inline click handler, while other screens are moving their buttons onto shared click listeners. Search and sort should be handled through those shared listeners too, so that clicks behave consistently across the app. Tapping search must still open the search screen, and tapping sort must still open the sort sheet exactly as it does today.

Right now onClickEvent in DownloadFragment gives each button a lambda. Search calls onClickEvent$lambda_0, which finds the NavController and navigates safely with R.id.action_to_searchFragment. Sort calls onClickEvent$lambda_1, which uses the child fragment manager to show the sort sheet. The sheet's tag is the class name, so a second tap while it is showing adds no duplicate. Both handlers are private statics with names that say nothing. A shared listener living in another package can neither call them nor find them by a meaningful name. HomeFragment, SplashActivity, CatchVideoInfoDialog and the search view holder are going the same way, with named handlers that the shared listeners call.

I'll set search to use MultiActionClickListener and sort to use ViewClickListener, each built with this. I'll rename the handlers to openSearch and showSortDialog and make them public static. They keep their (DownloadFragment, View) signature and their null check on this$0, and their bodies stay the same, so navigation and the duplicate guard behave as before. The listener classes have to reach these methods by exactly those names and signatures, and I still need to check how they dispatch to them. A test should check that a search tap reaches the search destination, that a sort tap shows the sheet, and that a second sort tap while the sheet is open still shows only one sheet.